The lambda classes in the project extend several different base classes for the same purpose: jvm.ArityLambda, jvm.Lambda, support.Lambda, intrinsics.Lambda and kt.internal.LambdaBase. ActionDispatcher is one of them. Every lambda should extend the single standard Kotlin runtime Lambda base, so the hierarchy is uniform.

ActionDispatcher is a single-argument lambda that picks its invoke behaviour from a branch index, with a default case for any branch outside 0–28. It extends jvm.ArityLambda and implements Function1. Many sibling classes do the same job on top of other local bases, such as jvm.Lambda, support.Lambda, intrinsics.Lambda and kt.internal.LambdaBase. Keeping parallel copies of one base class fragments the type hierarchy. Code that expects kotlin.jvm.internal.Lambda probably won't recognise these classes.

I'll point ActionDispatcher at kotlin.jvm.internal.Lambda<Object> and swap the import. I'm making the same move across the other lambda classes rather than keeping a local alias, because the runtime class already gives arity through its constructor. I still need to check that ActionDispatcher's constructor passes the arity to super with 1 for Function1. I also need to check that nothing calls members that exist only on ArityLambda. A test should confirm that getArity() reports 1 and that every branch, including the default, still dispatches unchanged.